The date/time mask editor mishandles a few cases. With a two-digit year mask it writes the full four-digit year into the field. With a four-digit year mask the year appears on screen but is missing from the editor's internal buffer. Switching masks can keep cursor, token and name-entry state from the previous mask. Centisecond input is read wrongly in one case. All of these should behave correctly.

When the editor renders a date into the mask, the branch for the longer year token (the one that advances the iterator by 3) appends `date.getYear()` to `newText` but never to `sbBuffer`. That leaves the buffer shorter than the displayed text, so later positions are probably off. The branch for the shorter year token (advancing by 1) appends the whole year to both. So a two-character slot gets four digits. I'll add the buffer append in the first branch and use `getYear().substring(2, 4)` in the second. That assumes `getYear()` always returns four characters, which I should confirm, because a shorter string would throw.

The mask initialisation resets `maxNumericType` and `maxAlphaType` but leaves `tokenStart`, `bufferStart`, `tokenEnd`, `bufferEnd`, `textValue` and `nameMode` as they were. A mask change can then reuse stale positions or stay in name mode. I'll reset them all to -1, null and false, and create `inputBuffer` if it is still null. I'm doing this here, before the mask is resolved, instead of scattering guards through the editing code.

In the centisecond parsing, the `else if` on `tokenValue.charAt(1) != '_'` currently builds the value from both characters. I'll make it take only the second character, which probably fits what that branch expects after the preceding condition fails. I still need to check that against the surrounding parse logic. Tests should cover two- and four-digit year masks, display text versus buffer contents, re-initialising with a different mask, and centisecond entry with the underscore placeholder in each position.